A SellTest case that opens the multilingual info preview from a button tap launches that preview only after the first activity scenario has already closed. The preview should be launched and checked while the originating screen is still open, so the test behaves like a real user flow and stays reliable.

The test currently captures the started intent from the shadow activity inside an outer try-with-resources block, presumably one holding the first scenario. It then closes that block and only afterwards launches a second ActivityScenario from preview[0]. There it waits via ReviewsTest.waitForTexts for the svipMultilingualInfoBody string and asserts it appears. Launching after the parent scenario is torn down means the preview starts with no live caller, which does not match the real flow and can probably make the test flaky or leave state inconsistent between scenarios.

The simplest fix is to move the inner try-with-resources inside the outer block, keeping its body unchanged. The preview is then launched, asserted on, and closed before the originating scenario closes. Other options would be restructuring the intent capture or adding teardown handling. Those are unnecessary, since nesting the scopes already orders the lifecycles correctly. The test should still pin down that the note text shows up in the launched preview.